Tapping a push notification for a feedback detail, or one that leads to the message center, does not open its page the way the other notification types do. Every notification type should open its page from the push, with the usual base parameters.

Notification routing sends most types through WeexJumpConstant.inNewTaskOpenWeex. Two paths differ. The feedback (ComplaintOpinion) detail goes through toWeexPage, and a comment only notes the difference. toMessageCenter also uses toWeexPage, and it passes no parameters at all. The context here is probably the receiver's, not an Activity. If toWeexPage starts the page without new-task handling, which still needs a look, then these two routes fail or behave differently from the rest.

I will route both through inNewTaskOpenWeex. The message center will get getToWeexBaseParams().toJSONString(), like the other pages, and the misleading comment goes. This is better than keeping two launch styles and adding flags at each call site. The same routing is also called from MainActivity when it opens a notification saved while logged out, so it has to work from an Activity context too. A test should pin each notification type to its Weex page and its id.